The course report screen's view model no longer builds against the shared report code. The class and subject filter state, the report's core state, the stat info model and the class report filter lookup have all been reworked, but `CourseVM` still uses the old field names, getter calls and argument names. Its base class is also marked internal, while `CourseVM` itself is public. I need the course report to compile again and behave exactly as before. The subject and class pickers should toggle and close as they do now, the rank-display flags should be read from the stat info, and the filters should keep the current selection.

Today `CourseVM` handles `CourseIntent.ShowFilter` by showing or hiding the subject picker for parent id 1 and the class picker for parent id 5, and it ignores other ids. When a selection is made it closes both pickers before it sends the `TchReportEvent.changeSubjectClass` event. On init it copies the exam mode, the ids, four display flags, a union-average flag and `publishRoles` into `kernalState`. It then asks `getClassReportFilter` for filters, passing the current subject and class so that a still-valid selection survives. All of this is written against names that, as far as I can tell, the shared types no longer use. These are `isShowCls`, `mode`, the long `isSchoolDisplayReport…` fields, the `getStat()` and `isDisplayRank()` style calls, and the `navKey`, `classType`, `subject`, `cls` and `caller` arguments.

The fix is to follow the renamed API rather than add shims on the shared side. The picker flag becomes `isShowClass`. The kernel state takes `examMode` and the shorter `isDisplaySchoolRank`, `isDisplayClassRank`, `isDisplayStudentRank` and `isDisplayAreaAvg`. The stat is reached as a property, `statInfo?.data?.stat`, and its flags are read as properties. The filter call uses `nav`, `categoryID`, `defSubject`, `defClass` and `tag`. The logic stays as it is: each flag is still true only when its value `== 1`, so a missing stat or a null value still gives false. `categoryID` stays null, just as `classType` was. The comments pinning the 1/5 parent-id behaviour and the close-both-pickers step still hold.

Two points need care. First, `publishRoles` now seems to be a non-null list in the kernel state, so I pass `publishRoles.orEmpty()`. When the roles are missing the state will hold an empty list instead of null. I still need to check that readers of `publishRoles` treat an empty list the same way they treated null before. Second, `AbstractClassVM` is declared `internal`, and Kotlin won't let a public class expose an internal supertype. I could make `CourseVM` internal instead, but it is probably referenced from outside the module, so I'll make the base class public. Any other subclasses of it should get a quick look, in case they depended on it being internal.

Tests should cover the following. `ShowFilter` with parent 1 flips only the subject picker, parent 5 flips only the class picker, and any other id changes nothing. A `SelectFilter` leaves both pickers closed. Init maps each stat flag to true only for 1 and to false for 0 or a missing stat, and a null `publishRoles` ends up as an empty list. The filter lookup receives the current subject and class as its defaults.